TaskRunnable still carries a default branch that only reads a static field from a Google data-transport scheduler receiver and has no effect. This couples the settings code to an unrelated SDK class for nothing. It should do only its one real job: turning ads off through ConsentManager.

Right now, run() switches on kind. Case 0 calls ConsentManager.INSTANCE.setAdsEnabled(false) and returns. Every other kind reads AlarmManagerSchedulerBroadcastReceiver.a into a local variable that nothing uses, then returns. The class comment even admits that other kinds have no effect. The only thing that read does is pull in an import of a datatransport scheduling class that this settings code has no reason to depend on. The ads code around it is moving to the real com.google.android.gms and UMP APIs, so this leftover reference stands out.

I'm removing the default branch and the import, and trimming the comment to describe only kind 0. I considered keeping a no-op default, but a switch with no match already falls through to the end of run(), so behavior for other kinds stays a no-op.

Before I delete the import, I still need to check whether anything else relies on loading that receiver class. A test should confirm two things: kind 0 disables ads, and any other kind leaves the ads-enabled state unchanged.